SearchPresenter casts its `view` to `SearchContract.SearchView` every time one of its inner observers calls it, even though the presenter is already declared as `MvpPresenter<SearchContract.SearchView>`. The casts add noise to every callback and hide the fact that the type is known at compile time. The observers should call the view directly, with each callback doing exactly what it does now.

In each inner observer, the presenter reaches the view through an explicit cast. `SearchResultObserver` does this in `onComplete`, `onError` and `showSearchResults`. The blur observer does it in `showBlurResults`, and the hot-search observer does it in `onStart`, `onError` and `showHotSearch`. Because the class extends `MvpPresenter<SearchContract.SearchView>`, the inherited `view` field is probably typed by the generic parameter, so every one of these casts is redundant. They look like leftovers from when the base class held a raw or untyped view.

I want to drop the casts and call `view.finishRefreshing()`, `view.showNetworkError("")`, `view.showSearchResult(value)`, `view.showBlurSearch(value)`, `view.showLoading()`, `view.showError()` and `view.showHotSearch(value)` directly. I could instead add a typed getter or a local variable in each observer. That would only move the noise somewhere else when the field's type already says enough. Before relying on this, I still need to confirm that `view` in `MvpPresenter` is declared with the type parameter and not as a plain base view type. If it is not, these calls won't compile, and that base class would need to change as well.

The runtime behaviour stays the same. The same methods fire with the same arguments, and the blur observer's `blurKeyword`/`lastKeyword` check and its reset branch are left alone. A successful compile is the main check here. Beyond that, existing presenter tests with a mocked `SearchView` should still see each callback reach the view once, for example `showNetworkError("")` followed by `finishRefreshing()` on error.